The user feedback id is stored under the same preference key as the completed streams count, so the two values overwrite each other. Saving feedback corrupts the stream counter and the other way round, which can break the review prompt logic. Anyone observing the feedback id also gets notified when streams complete. The feedback id should be stored and observed on its own, fully independent of the streams count.

In UserPreferences, userFeedbackId is declared with createIntProperty(key = "completed_streams_count"), which is the same key that completedStreamsCount uses through newIntPref. Both properties therefore read and write one stored int. userFeedbackIdFlow also refreshes on "completed_streams_count", so it emits whenever the streams count changes, and it has no key of its own to listen to. This looks like a copy-paste slip. The fix is to give the feedback id its own key, "user_feedback_id", in both the property and the flow's withRefreshedValues call, so the two stay consistent. I keep the existing delegate helpers and do not switch userFeedbackId to newIntPref, because the only problem is the key, and changing the helper could change default handling.

One edge case is existing installs. Any feedback id already saved lives under the shared key, mixed up with the count, and cannot be told apart from it. After this change the feedback id reads as unset (whatever createIntProperty returns for a missing key). That seems acceptable, since the old value was unreliable anyway. I should still check whether callers treat that default as "no feedback sent" and might re-prompt. Tests should check that setting the feedback id leaves completedStreamsCount unchanged and vice versa. They should also check that userFeedbackIdFlow emits only when the feedback id changes, not when the streams count changes.